When the server pushes a red packet command (CmdRedBag) over IM, an open profile editor should ask the server for the user's details again, so the coins, profile fields and other state it shows stay current. Nothing today pins this behaviour down. A test should sign in, bring IM up for that account, open the editor from the mine tab through the homepage, send the red packet command to the user, and check that the client fetches /user/detail again. Without that, a regression here would show stale account data and go unnoticed.

The editor tests I have so far sign in against the local API server, open the editor screen, and check what the rows show: nickname, birthday and so on. None of them involves IM. The red packet push travels over IM, so for this test IM has to be logged in as the test user before the command can arrive. Elsewhere, server command tests use ImCommands.send to post a Cmd with its proto payload, and I can use the same helper here with an empty RedBagData.

Setup needs care. The IMessageService from ServiceManager may still hold an earlier test's account, so I call onLogout first. After signing in, I give the login a userSig equal to the uid, which the local IM cloud probably accepts as valid, and then call onTokenRefreshed, the same step a real sign-in takes to log IM in. After that I navigate the way a user does: the mine tab, the personal click view to reach MineHomePageActivity, then the edit button, and I open the started MineEditInformationActivity.

IM login happens asynchronously, so I wait until V2TIMManager reports the uid as the login user before sending anything. Otherwise the command might be sent before anyone is listening, and the test would fail for the wrong reason. I also record how many /user/detail requests the server has served before I send. Opening the screens may already trigger a fetch, so counting before and after is more reliable than asserting one call exactly. The pass condition is that the count rises.

I am testing the observable effect, a new request to the server, rather than some internal refresh flag. That makes the test hold the actual contract: the red packet command leads to a fresh user load while the editor is open. Whichever component does the refresh, whether it is the editor's view model or a shared account reloader, is free to change, and the test stays valid.